The shared-preferences layer does not agree with itself about nullability. The domain repository interface, its implementation and the preference storage interface each declare different nullability for tokens, credentials, the referrer id and the parameter map. The implementation overrides no longer match the interface, and its calls do not fit the storage API. Storage mixes property-style and function-style accessors, while callers use the function form. I want one consistent, non-null contract for stored tokens, credentials and the last referrer id, so the data layer compiles and callers stop handling nulls that should never appear.

Right now SharePrefRepositoryImpl takes nullable arguments in setAccessToken, setRefreshToken and setDeviceToken. It takes a nullable Pair<String, String>? in setCredentials and a nullable Map<String, Any>? in setParameter, and passes each one straight to storage. The SharePrefRepository interface instead declares Pair<String?, String?> for credentials and Map<String, Any?> for parameters. Those overrides do not match. The impl's getParameter returns Flow<Any> where the interface promises Flow<Any?>, and getLastReferrerId is Flow<Int?>. PreferenceStorage makes it worse: it exposes credentials, accessToken, deviceToken, lastReferrerId, quizNotification and isReadStarRule as vals, yet the impl calls getAccessToken(), getLastReferrerId() and isReadStarRule() as functions.

I'm settling on non-null everywhere for values that are written and read as real data: String tokens, Pair<String, String> credentials, Flow<Int> for the referrer id and Map<String, Any> for parameters. The other direction, making everything nullable, would push null checks into every caller. It would also clash with existing code such as ContentRepositoryImpl's fetchDeviceToken, which already treats an empty string as "missing" via ifEmpty, and with fetchAccessToken returning a plain String. getParameter stays Flow<Any?> because a key may be absent and values come back untyped. The impl should match that rather than narrowing it. Storage moves to function accessors, so ContentRepositoryImpl needs its accessToken and deviceToken reads switched to getAccessToken() and getDeviceToken(). GetTokenUseCaseImpl can return Flow<String>. The storage implementation still needs a look to confirm it emits defaults, probably empty strings or zero, rather than null.

Tests should pin down a few things. A setCredentials and getCredentials round trip should return both halves intact. getLastReferrerId should emit a non-null Int even before any id is set. getParameter for an unknown key should emit null without throwing.